Presenters compare LogisApiException codes against a bare -9999 to detect the "response data is null" outcome, which many screens treat as success or a normal result. The meaning lives only in comments. The check should refer to one named, shared value so intent is clear and can't drift.

In this presenter, both checkStatus and checkDownloadStatus error handlers compare eException.getCode() against the literal -9999. On a match they pass null to the view (mView.checkStatus(null) or mView.checkDownloadStatus(null)). On any other code they show the server message or a fallback. The same magic number appears across many presenters: bidding, login, password reset, waybill modification, phone change and others. Only inline comments explain that it means an empty data payload. I'll reference a named constant, LogisStatusFunc.DATA_IS_NULL, next to where the status is interpreted. A constant local to each presenter would keep the duplication, so I'm not doing that. The constant is probably declared in LogisStatusFunc. I need to confirm it equals -9999 exactly, or every branch here silently flips.

Behaviour must stay identical. Null still reaches the view for this code, and every other code still takes the message path. That includes AuthPresenter's inverted != check. Each presenter needs the import. I'll grep for any remaining -9999 literals. A test should pin that an exception with code DATA_IS_NULL calls checkStatus(null) and checkDownloadStatus(null), while a different code with a message triggers the toast.